Code across the app calls helpers on a utility object, CollectionUtils, that lives in an unrelated login dialog package, just to get lazy initialization, lists, maps and comparisons. The standard library already provides all of these. These call sites should use standard calls so they no longer depend on that misplaced helper.

In this activity, descriptorLazy is built with CollectionUtils.lazy. On first access it reads the "trainingDescriptor" parcelable extra from the intent and casts it to TrainingDescriptorV2.Normal. The only reason the file imports app.login.dialog.CollectionUtils is that lazy call, which is an odd dependency for a training screen. Kotlin's own lazy returns the same Lazy<T> type, so I can replace the call and drop the import. The declared type and the cast stay as they are. A missing extra, or one of a different type, should still fail at the cast on first access.

The fragment does the same thing, and the other call sites have their own standard equivalents. Kotlin files move to compareValues, mapOf and addAll. Java files move to CollectionsKt.listOf. Whether CollectionUtils.lazy used the same thread-safety mode as the default lazy is worth checking. Access here is probably main-thread only, so it likely makes no difference. A test should confirm that the descriptor read from the intent is returned unchanged.